The import blocks in this logging test file, and in at least one foodstuff test file, are out of order. The androidx Toolbar import sits among the android.* imports, and the se.ixdazo.viktklubb.features imports are mixed up around AppTest. Lint and IDE import-order checks flag these files, and the reordering creates noise in unrelated changes. The imports should be sorted lexicographically without changing what the tests do.

Right now androidx.appcompat.widget.Toolbar sits between android.content.DialogInterface and android.view.View. It is the only androidx import inside the android.* group. In the project block, CalendarBarDayView, NavigationActivity and ActivitySummaryActivity come before se.ixdazo.viktklubb.AppTest, and NavigationActivity is ahead of logbookday. This probably happened because imports were added by hand or during a package move and never re-sorted. I'll move Toolbar down to the top of the androidx group. I'll place AppTest first in the se.ixdazo block, then put features.logbook, features.logbookday, logging, navigation and search in alphabetical order. The loggbok.R import stays last.

This is ordering only. No import is added or dropped, and nothing else in the file changes, so behaviour can't change. I'm doing the same cleanup in the foodstuff test file, where DialogInterface and AlertDialog are at the bottom of the androidx block and the features imports are also out of order. Keeping both files on one pass keeps the convention consistent. No new test is needed. The existing Robolectric tests compiling and passing, plus a clean import-order lint run, is what should confirm it.